The deal detail screen no longer compiles. Some members on the distributor, deal and `Result.Error` types are now declared as functions rather than properties, and this fragment still reads them as properties. The fragment needs to build again and behave exactly as before. That covers the unmapped-distributor click routing, the error toast text and the values sent to CleverTap when the deal page is visited. Other screens need the same fix.

Right now the fragment reads `dist.isUnmappedAllowOrderDist` in the deal product click observer and `response.errorMessage` in the `Result.Error` branch. In the CleverTap visit call it reads `it.isPrePaidOffer` and `it.incentivesDisplayLabel` twice, and in the later scoped block it reads a bare `isPrePaidOffer`. These members are probably now plain Kotlin functions such as `getErrorMessage()` and `isPrePaidOffer()`. Kotlin only turns Java-style getters into synthetic properties, so these reads no longer resolve. I could go back to properties in the model classes instead. I won't, because several ViewModels override `getErrorMessage()` from an interface and already call it as a function. Fixing the call sites keeps the whole codebase on one form.

The edits stay mechanical. I switch to call syntax only where the member is now a function. `isFlashSale`, `offerConditionLabel`, `name` and `offerLabel` stay as property reads. The bare `incentivesDisplayLabel` in the second CleverTap call also stays as it is, although I still need to check that it resolves inside that scope, since the `it.` version now needs a call. The licence logic around the unmapped check must not change. An unmapped distributor goes straight to `showDistributorDialog` only when a retailer entity exists and `shouldShowDrugLicenseGstin()` is false. A test should cover that routing, confirm the toast shows the error's message, and check that the arguments passed to `visitDealDetailPage` are unchanged.